The notification settings test reaches the profile by showing the profile dialog straight over home, as if no screen opened it. That is no longer true: my club's info card has a settings button that opens the profile. The test should reach the profile the way a user does, so that it also covers that path.

Today ClupyNotificationPreferenceFragmentTest calls SocialScreens.openProfile(activity) twice. That helper shows ProfileSettingDialogFragment directly on the host's child fragment manager and then waits for the nickname submit button. I am changing the helper to take no activity. It will scroll to clubSettingsButton on home, tap it, and wait for the same button. So here I drop the argument at both calls. The activity from SocialScreens.home() is still needed for the string assertion on the first row. The class comment should say the settings are reached from the info card's settings button and then the profile's notifications button.

The reopen step needs care. After tapping backButton, the second openProfile has to find clubSettingsButton on home again. That works only if back closes the profile entirely and lands on home, which I still need to confirm. The test should still pin down that the first row's switch stays off when the profile is reopened. ProfileSettingDialogFragmentTest's calls change the same way.